The video feed item's binding calls one of its views `topView`, but that view is really the item's divider. The misleading name makes the styling code hard to follow and invites mistakes. The view should be named for what it is, everywhere the binding refers to it: its field, its setup, the comments, and the call that styles its background. The divider must look exactly as it does today, with the same colours and background, and the mask view must be unaffected.

Today `VideoFeedsItemBindingImpl` has no variables. Its only work is styling two views when the binding is invalidated. In the constructor it clears the tag on the root, assigns `maskView` from `bindings[1]` and clears its tag, then clears the tag on `topView`. When dirty flag `0x1` is set, the binding pass calls `ShapeStyler.setShapeBackground` twice. The first call styles `maskView` with `Black_0` and `Black_55`. The second styles `topView` with `Green600` and `Navy001`, read from resources through the view at bind time. The class comment names `topView`, and the `sViewsWithIds` comment describes slot 2 as `topView`.

The problem is only the name. That view acts as a divider, so every mention of `topView` here becomes `dividerView`. That covers the tag clearing, the styling call and its colour lookups, and both comments. I am not changing the styling arguments or the dirty-flag logic, because the divider should render exactly as before. The `maskView` line and the `sViewsWithIds` entries for slots 3 to 7 stay untouched.

The field is not declared in this class. The constructor clears its tag without assigning it, so it probably comes from `VideoFeedsItemBinding` or is set from the layout. The base binding, and probably the view id in the item layout, therefore need the same rename, or this class will not compile. I also still need to search for any code that reaches `binding.topView` from the feed adapter or holder. A test should inflate the item, run pending bindings, and check that `dividerView` is non-null and has a background. It should also check that `maskView` still gets its background, and that a second invalidation restyles both views without error.